On the pay-method screen, if the user switches between Alipay and WeChat after tapping pay but before the order reply comes back, the app launches whichever method is selected at reply time rather than the one the order was created for. The payment should always use the channel the order was placed with.

Right now the callback's setDate reads the field type when the reply arrives to decide between wxPay and payV2. But type is the live selection, starting at 1 to match iv1. It is only changed by the user tapping a method, and nothing stops that while the request is pending. Disabling tvPay blocks a second order, not a change of method. So the channel passed to signDoctor(doctorId, type) can differ from the one used to launch the SDK, and the pay string then goes to the wrong SDK.

I'll keep a separate orderType, set it from type right before the request is sent, and have the callback branch on that. Disabling the method views during the request would also work, but it touches more UI state and is easy to break. The other branch, for a nonzero recordId, probably also sends type, so I'll set orderType before the branch so both paths use it. A test should tap WeChat, start the order, switch to Alipay before the reply, and check that wxPay still runs.